The video-to-GIF screen and several adapters and activities rely on a project-local StringExt helper, in both a text and a strings package, for substring checks and last-index lookups. Two near-duplicate helpers are confusing. These call sites should use the Kotlin standard library's string functions, with results staying the same.

In VideoGifActivity, the ffmpeg argument builder calls StringExt.contains(input, " ") and StringExt.contains(outFile, " ") to decide whether to wrap a path in double quotes. The quoting is needed because the arguments are later joined into one space-separated string. Other files call StringExt.lastIndexOf(path, ".", 6) or with "/" to take the extension or file name. The helper is duplicated across text.StringExt and strings.StringExt. I'm switching to kotlin.text.StringsKt, which the project probably already has, since Intrinsics from the Kotlin runtime is already used.

From Java, the Kotlin default-argument entry points have to be called explicitly. For contains that is contains$default(s, " ", false, 2, null), meaning ignoreCase is defaulted to false. For lastIndexOf it is lastIndexOf$default(s, ".", 0, false, 6, null), meaning startIndex and ignoreCase are defaulted. The leftover 6 in the old calls looks like the same mask. The edge case that matters is a path with no dot or slash: lastIndexOf must still return -1, so the +1 gives 0 and the whole path is used. Tests should pin down quoting only when a space is present, and extension and name extraction with and without the separator. Once every caller has moved, the old StringExt classes can probably be deleted, but that needs a check across the rest of the project first.